The protobuf enum classes, including RouteResponseProtos$RouteResponse$Error, carry explicit casts on values that already have the right type, in getValueDescriptor and getDescriptor. The casts are noise, may draw redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour.

Right now getValueDescriptor casts getDescriptor().getValues().get(index) to EnumValueDescriptor. getDescriptor casts RouteResponseProtos$RouteResponse.getDescriptor().getEnumTypes().get(0) to EnumDescriptor. Both methods already declare those return types. If getValues() and getEnumTypes() return typed lists, as the same cleanup across the other enum classes suggests, the casts do nothing and can just go. I still need to confirm those list element types before compiling, since a raw list would make the casts necessary. The indices stay the same: index for the value and 0 for the enum type.

The same cleanup applies across the sibling enum classes: Vehicle, BlockLink, Action, Contact, BackgroundPoi and the rest. In ContactProtos$Contact$Type, getDescriptorForType also carries a redundant cast. A test should check that getValueDescriptor and getDescriptor return the same descriptors as before for every Error constant.